The habit widget's row-rendering classes use field names that hide what the values are. The grid spec is called `callbacks`, the row density is called `padding` or `spacing`, the week's date keys are called `entries`, the past-first ordering flag is called `compact`, and the widget look is called `options`. Anyone reading or changing the row code is misled. The names should be made to say what each value is, and the same name should be used for each value in every class that passes it along.

HabitRowContent takes a scope, context, style, a Grid, a float, the habit list, an index, a list, a boolean, and a WidgetLook. It passes them unchanged to `scope.drawHabitItem`, after computing `isLast` from whether the position is the final one. The names don't match the roles. The Grid is stored as `callbacks`, the float as `padding` (and as `spacing` in its callers), the ArrayList as `entries`, the boolean as `compact`, and the WidgetLook as `options`. The TaskListContent holder upstream calls these `itemHeight`, `completedItems`, `showCompleted`, and `state`, and holds the grid as `gridSpec`. So the confusion comes in at each hand-off. I'm renaming the row classes to `grid`, `density`, `weekKeys`, `pastFirst`, and `settings`. That way one concept has one name along the whole chain.

This is a pure rename. Argument order and types stay the same, as do the `isLast` logic, the `294920` flags passed to `drawHabitItem`, and the composable keys. Because the constructor parameter order doesn't change, callers compile either way. A swapped argument would not fail to compile, though, since two of the arguments are ArrayLists. So I'll update TaskListRowContent, LazyHabitItemContent, and LazyHabitListContent together and check each call position by eye. `drawHabitItem`'s own parameter names probably deserve the same treatment; I still need to look at them. A test should show rows rendering the same as before: same order under the past-first setting, same last-row marking for single-item and multi-item lists, and the same week columns.